The album editor cannot be used end to end under the current game shell. Opening it immediately bounces the player to the music page and wipes the form, so any songs picked through the music page's unreleased-songs list are lost on the way back. Changing the album type does nothing unless a track happens to be selected. The screen also still depends on the old story-game shell and the old colour helpers. The editor should stay open when shown, keep picks made so far after returning from the picker, react to every type change, and use the current shell and colours.

Right now the editor's onShow, unless the screen is disposed, calls StoryGame.setScreen(MusicScreen) and then AlbumCreationController.clearForm(). So every time the screen is shown it sends the player straight to the music page and empties whatever was entered. The add-song path makes this worse: ADD_SONG sets an AlbumIcons flag, switches to MusicScreen, opens the unreleased-songs prompt on its stage and records this screen as the previous one. When the music page hands control back, onShow runs again and the picks vanish.

The fix for onShow is to stop switching screens there and stop clearing the form. Whoever opens the editor fresh, probably the music page, should clear the form before opening it, so a return from the picker only needs to redraw the song slots from the controller's current state. I will give the controller a refresh of the song slots for that and leave a short comment in onShow saying who clears the form, since the reason is not obvious from this screen alone. I could keep clearForm and try to tell a fresh open from a return with a flag, but that is state the caller already has.

The rest follows the move to the new shell. Screen switches go through MainGame.instance.setScreen, and the prompt opens on MusicScreen.stage, now a property. The disposed check likewise becomes the isDisposed property. The controller is initialised with MainGame.instance.serviceLocator instead of StoryGame.getOverlay(), and I move that call ahead of setController so it already has its screens and services when it is attached. The AlbumIcons flag set in ADD_SONG goes. It probably belonged to the old flow, but I still need to check that nothing else reads it. Panel colours move from Palette.panel() and Palette.primary() to ColorPalette.lavender and ColorPalette.violet, matching the album card.

The type-change handler currently checks selected, which looks like the selected track. That has nothing to do with the type picker, so a change with no track selected is dropped. The action's argument carries the change, so I guard on argument being non-null instead. A null argument, for example from a cleared select box, still does nothing.

The other changes that depend on this are the music page opening the editor with a cleared form and returning to it from the prompt, and the controller gaining the slot refresh. A test should show the editor, add a song through the unreleased-songs prompt and come back. It should then assert that the song is still in the slots and that showing the editor leaves it as the current screen rather than the music page. A second case should fire CHANGE_TYPE with a non-null argument and no track selected and check that the controller reacts.